The content lists are meant to re-sync with the server when the last sync was over five minutes ago. That check never fires, so the list only refreshes when the cached data is empty or, for one tab, on its first switch. Stale content stays on screen. The list should refresh once the five-minute window has passed.

In both tab-switch branches, the code compares Cache.synCListLongTime minus the current time against 5 * 60 * 1000. synCListLongTime is a past timestamp, so that difference is normally negative and never exceeds five minutes. The time clause is therefore dead. The only triggers for mListView.startRefresh() are an empty Cache.lastData_C_1 or Cache.lastData_C_0, or isFirstChange in the first branch. The fix is to flip the subtraction to now minus Cache.synCListLongTime, which gives the elapsed time. I leave the five-minute threshold and the other conditions in the OR alone.

Edge cases: if synCListLongTime is still 0 because nothing has synced yet, the elapsed value is huge and a refresh happens, which is reasonable. I should also check where synCListLongTime gets updated after a refresh. If it is never set, this would refresh on every switch. A test should fix a timestamp just under and just over five minutes ago, with non-empty cached data, and assert that startRefresh is called only in the second case.